Several identifiers across the codebase are misspelled or unclear. Examples are the notification title parameter `titile`, the failure message parameter `told` in the HTTP observer callbacks, and a local named `timesTramp` that holds a timestamp. They should read correctly so the code is easier to follow, with no change in behaviour.

In NotificationUtil.sendNotification the title argument is called `titile`. It is passed straight into setContentTitle on the NotificationCompat builder. The name is only a typo, but it shows up in IDE parameter hints for every caller. I'm renaming it to `title` and updating its one use in the builder chain. A Java parameter name is not part of the method signature, so no callers need to change and the notification is built exactly as before.

The same cleanup applies to the abstract onFailure(int ret, String told) in the observer base classes, which becomes `message`. It also covers the `timesTramp` local in the push-center request, which becomes `timestamp`. In that method the value must stay the same variable in both the signature call and the URL replacement, and I'll keep it that way. Subclasses that override onFailure with their own parameter names still compile, though they are probably worth a look for consistency. Since nothing observable changes, a successful compile and the existing behaviour are enough of a check.